The class that owns the map's shared pieces is called MapController2. The name hides what it is. By its own description it holds the MapControl, the map controller and the directions renderer, and it lets callers suspend until they are ready. It is not a second version of some other controller. Anyone reading the dependency wiring, the adapters or the selection handler has to guess at it. The class should get a name that says it bundles the map components. Every reference in Kotlin and Java should follow, so the app keeps building and behaves exactly as before.

Today MapController2 is a public class in com.welbemex.mapspeople.map. AppDependencies creates it eagerly as the mapComponents field, from the app context, the QuadaRix key from config, a style-id getter and a reference to quadaRixRepository. The field's name already says "components" while its type says "controller 2". The doc comment on the class lists MapControl, MapController and the directions renderer and describes suspending getters for them. "2" carries no meaning there. It also clashes with MapController, which is one of the things the class holds. The rename to MapComponents matches the field name and the doc comment.

I am keeping DependencyProvider's getMapController() as it is and only changing its return type. That accessor name is part of the interface other code calls, so renaming it would spread the change further. That can be a separate cleanup. Nested types move with the class, so MapInitState becomes MapComponents.MapInitState. The import in the map ui package that brings it in needs updating. The self-reference inside startLocationUpdates, this@MapController2, has to become this@MapComponents, or it won't compile.

The wiring passes the class literal and method names into adapters: MapInitializeAction, MapComponentAdapter, MapLoaderAdapter, MapDetailsAdapter and MapRouteAdapter. Each gets an owner, a name such as "clearSelectedLocation" or "getModoMap", and a JVM signature string. The owner argument must change to MapComponents::class.java in Kotlin and MapComponents.class in Java. The name and signature strings stay as they are, because none of those methods are renamed. MapDetailsAdapter and MapRouteAdapter also cast their receiver to the class before calling suspendUntilMapComponentsReady. Those casts must name the new type, or they fail at compile time.

The Java side carries its own copies of the same construction. ComponentProvider builds MapSelectionHandler with the same three adapters. SearchComponentFactory builds QuadaRixRepository with MapDetailsAdapter, and SearchFactory builds LocationSearcher with MapRouteAdapter. CallbackAdapter casts its target and reads venueState from it. ModoMapLaunchCoroutine and MapControlCreateCoroutine take the class as a constructor parameter type. The file defining the class is probably best renamed too, so the file name matches. After that I still need a project-wide search for the old name: in strings, ProGuard or R8 keep rules, XML and test sources. A keep rule that names the old class would quietly stop matching.

No behaviour should change, so a test needs to pin down identity rather than new logic. The object that getMapController() returns should be the same instance as mapComponents. Driving the map selection and search factories should still reach suspendUntilMapComponentsReady through the adapters without a ClassCastException. Building every variant, including release with minification, is the main check.